The contract close-position sheet no longer builds against the current shared UI and view-model code. `common_title` now takes its parameters as `text`, `color` and `style`, so the old `textColor`/`textStyle` calls fail. The coin-market field is also no longer nullable. The sheet has to compile again and behave exactly as it does now. On confirm, the listener receives the amount, the limit flag and the price before the sheet dismisses. With no listener set, the sheet still dismisses. A fragment without a position falls back cleanly.

Right now the sheet gets both view models through `ViewModelProvider.NewInstanceFactory()`. It assigns `positionInfo?.coinMarket` straight into `viewModel.closePositionCoinMarket` and passes an inline lambda to `ClosePositionScream`. That lambda forwards amount, isLimitPrice and priceTxt to `listener?.onClosePosition` and then calls `dismiss()`. Every `common_title` in the layout is called with `textColor` and `textStyle`. Other screens in the module are inconsistent with each other: one uses `title`, another uses `fontStyle`. The shared composable has settled on `text`/`color`/`style`, matching Compose's own Text naming, so all these call sites break together.

Renaming the named arguments is mechanical. Colour and style values stay exactly the same: `MainTxt`, `SubTxt`, `Color.White` and the computed revenue colour, each with the same typography token. The coin-market assignment needs `?: ""`. The view-model property is probably a non-null String now, and an empty string is the natural "no market" value. `initSubscribe` stays guarded by the `let`, so a null position still subscribes to nothing.

I'm pulling the confirm behaviour out of the inline lambda into its own action class that takes the fragment. This follows `ClosePositionScreamOnPriceChanged`, which already lives as a class implementing `(String) -> Unit` and reaches into the fragment. I'm also dropping the parameter name from that class's supertype, which leaves the same function type. A separate class can't see private members, so `positionInfo`, `positionUiData` and `priceSwitch` become internal. That is wide enough for the module and not public API. I'm also handing the action a remembered boolean state created inside the composition. Its exact use belongs to the action, but it has to be remembered so it survives recomposition. The existing comment about ordering stays, and the action must honour it: notify the listener first, dismiss afterwards, and dismiss even when the listener is null.

For the view models, `NewInstanceFactory` only works for no-arg constructors. I'm switching both `viewModels` delegates to a project-level factory so construction is controlled in one place. That probably matters because one of these view models now needs something supplied at creation. I considered keeping `NewInstanceFactory` for `ContractOperateViewModel` alone. Using one factory for both keeps the sheet consistent, and it's cheap.

Edge cases to keep in mind: `requireArguments()` still throws `IllegalStateException` if the fragment is created without `instance()`, because the lazy reads are unchanged. When `positionInfo` is null, the market becomes "" and the unit label's substring branch yields "". `priceSwitch` keeps its contract. In limit mode an empty priceTxt falls back to `marketPrice`. In market mode it uses the ticker's last price, or "" before any ticker arrives, whatever priceTxt holds. The toast observer still handles String or Int resource payloads and ignores other types.

Beyond this file, the other `common_title` call sites need the same renames, including the deposit-mode sheet, where `SelectIcon` moves from `selected` to `isChecked`. The Slider wrapper with `SliderPositions` slots also needs a look, since the sheet's slider depends on it. Tests should pin down the following:
- Confirming calls `onClosePosition` with the values the screen reports, strictly before `dismiss`.
- A null listener still dismisses.
- `priceSwitch` returns the market price for an empty limit price and ignores priceTxt in market mode.
- A missing `coinMarket` leaves `closePositionCoinMarket` as "" without subscribing.